The reference-handling methods of SocketConnectionIpduIdentifier name their reference argument `refInt`. That name is unclear and doesn't say what the value is. The model API uses plain, descriptive parameter names elsewhere, and sibling generated classes are being brought in line in the same pass. I want `modelAddReference` and `modelRemoveReference` in this class to call the argument `ref`. That matches the error messages, which already say "ref is not derived from …". Behaviour must not change: the same type checks, the same exceptions and the same setter, adder and remover calls for each association name.

Both `modelAddReference` and `modelRemoveReference` switch on the association name: "pduTriggering", "routingGroup" and "pdu". Each case checks with instanceof that `refInt` implements the expected interface. If it doesn't, it throws a TresosDBException with code 2 and a "ref is not derived from" message. An unknown name throws "Unknown association". In the add path, the argument is cast and passed to `setPduTriggering`, `addRoutingGroup` or `setPdu`. In the remove path, only the routing group case passes the argument on after the type check, through `removeRoutingGroup`. The two single-valued associations call `setPduTriggering(null)` or `setPdu(null)` after the type check, as the existing comment says.

There is no defect here. The need is readability and consistency. `refInt` suggests an integer or an "interface" and doesn't match the "ref" wording in the messages next to it. The other generated classes in this pass move to descriptive local names such as `entity`, `discriminator`, `o`, `parent` and `sql`, so `ref` fits that direction. I rename the parameter and every use of it rather than adding Javadoc to explain `refInt`. The methods already inherit their docs via `{inheritDoc}`, and a rename is simpler. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The one thing to watch is that no use of the old name is left behind in either method, including the instanceof checks and the casts. A missed spot would be a compile error, not a silent change. I also keep the clearing behaviour for "pduTriggering" and "pdu" on removal exactly as it is. Fixing it to compare against the current value is outside the scope of a rename. The interface declaring these methods probably uses its own parameter names, and that's worth a look for consistency, but it doesn't need to change.

Tests should show that nothing moved. Adding a valid reference for each association name sets or adds it. Passing a wrong type throws code 2 with the same message. An unknown name throws "Unknown association". Removing a routing group removes that specific group, and removing a pdu or pdu triggering clears the field.